The video controller's embedded client no longer compiles against the renamed embedded-page base class and the updated video player client. Its frame redraw, its canvas drawing and its touch handling must hook into the base class's current entry points again. Otherwise the controller overlay in an embedded video never redraws and never reacts to taps.

Right now VideoControllerEmbeddedClient reads the player through a videoPlayer property on videoEmbeddedClients.videoPlayerClient. When a frame arrives more than 500 ms after the surface appeared, it asks for a redraw with invalidate(). It draws by overriding drawContent(canvas) and takes touches in handleTouchEvent(event). The shared embedded base, now BaseEmbeddedPage as EmbeddedPageWidget uses it, exposes draw(canvas), dispatchTouchEvent2(event) and drawClient() instead. So these overrides probably no longer match anything, and invalidate() probably no longer feeds the embedded render path.

I will keep the bodies and change only the hooks. onFrameAvailable calls drawClient(), draw replaces drawContent, and dispatchTouchEvent2 replaces handleTouchEvent. The player is fetched through getVideoPlayer() on the player client; that class still needs a look to confirm it exposes this as a function. I keep the 500 ms guard and the transparent clear as they are, and the early return when no player exists stays too. A test should check that a frame arriving soon after surface creation does not trigger drawClient, that a later frame does, and that taps reach the player through dispatchTouchEvent2.